The login screen remembers the entered phone number even when sign-in fails, for example with a wrong password or an unknown number. It should remember a number only after the server accepts the login, so a failed attempt never leaves a stale number saved.

In `LoginActivity`, the `onSuccess` callback writes `mobile` into the `sp` preferences under "phone" before it parses the response. `onSuccess` only means the HTTP request finished. The server's verdict sits in the parsed JSON, and `result` is checked against "success" after that. So a rejected login still overwrites the stored phone. Anything that later reads "phone" then sees a number that never signed in.

The smallest fix is to move the write inside the existing `"success".equalsIgnoreCase(result)` branch, ahead of the toast and the follow-up `HttpUtils` request. I would rather not add a separate check. If the JSON fails to parse, the exception is only printed, and `result` probably keeps its earlier value, so the save is skipped. That is the behaviour I want. A test should cover two cases: a failed login leaves "phone" unchanged or unset, and a successful one stores the entered mobile.